The path-resolution code in PropertyCleanupTask tracks whether a source name is absolute with a boolean called `doItToIt`. The name says nothing about its meaning, so the relative-versus-absolute logic is hard to read and maintain. It should be renamed to say what it means, with no change in behaviour.

Right now the method starts with realPath set to source. It sets a flag when source begins with "/" or "\\". It also sets it on Windows when the name is longer than two characters and has a letter followed by ':' at the front. Only when the flag is false does it go on to resolve the name against project.getBaseDir(). In other words the flag means "this path is absolute", but its name `doItToIt` hides that. A reader could even take it to mean "do the resolution", which is the opposite of what happens. I'm renaming it to isAbsolute at the declaration, at both assignments and at the `!` test.

This is a local variable, so nothing outside the method depends on it. The comparisons, including the length > 2 bound that leaves a bare "C:" relative, stay exactly as they are. No test needs new expectations. Existing tests for leading slashes, drive letters and relative names should still pass.